On an own image's details sheet, opened from the Profile, the download button does not save the image to a file the user picks. The creator sheet already does this. It opens a PNG save picker with the image uid as the suggested name and writes the image to the chosen file. Own images should get the same download, so users can keep their own pictures.

SaveImageAction currently takes only a CreatorBottomSheet. Variant 0 calls preferUserTrack on it. Any other variant starts the CREATE_DOCUMENT picker with request code 1100 and suggests a title taken from viewModel.uiState.image, using the uid or a blank string when the uid is null. The ProfileImageFragment sheet has an onGalleryClick, but nothing routes it to this flow. Reusing the action keeps one save path, and the result for 1100 is probably already handled by the host activity. That is better than duplicating the intent in the fragment.

I widen the constructor to the common sheet base type, t6.b_2. That name is unclear, but both sheets share it. Variant 0 casts to CreatorBottomSheet, since preferUserTrack exists only there. A private image() picks uiState.image for the creator and viewModel.state.selectedImageState for the profile fragment. The handler that builds the profile sheet then wires onGalleryClick to SaveImageAction(1, sheet), and the comment on the dispatch lambda should say "picked file". A test should click download on an own image and check request code 1100 and the uid as EXTRA_TITLE. After an OK result, it should check that the picked file holds the backend's PNG bytes.